MainActivity carries several single-use local variables that only hold a value for the very next line: the sound setting string, the network check result, and the ad app id. They add noise without aiding readability. The wanted outcome is leaner code with identical behaviour, consistent with similar cleanups across the other activities.

In loadSoundState, settings.getSoundSetting() goes into soundSettingDb, and that string is compared case-insensitively against "0". In rateApp, isNetworkAvailable() is stored in isConnectedToInternet before the branch. In onCreate, the app id string is read into app_id only so it can be passed to MobileAds.initialize. Each temporary is used exactly once, right after it is assigned. Inlining keeps the order of evaluation and the results the same, so behaviour does not change. One edge case stays as it is: if getSoundSetting() returns null, the equalsIgnoreCase call throws just as it does today.

I am keeping this to pure inlining rather than reworking the sound flag or the connectivity check, because the aim is tidiness, not new logic. The same kind of cleanup goes into Questions, Levels and AlertFor7RightAnswer. No new tests are needed. Existing behaviour is what should be pinned down: soundOn is 0 for a stored "0" and 1 otherwise, and rateApp opens the store only when a network is available.